The click handling in the turn detail screen (cancel a procedure after the dialog is confirmed, open a map for a turn, ignore everything else) can't be reached from unit tests. Tests should be able to call it and read the navigation arguments directly, so this behaviour is checked without a full UI run.

Right now TurnDetailFragment keeps both `args` and `handleClick` private. The only way to exercise the click rules is through the adapter and the actual row views, which needs a device or heavy UI scaffolding. Driving clicks through the RecyclerView would also test the holders and listeners, not the decision logic. So I'll relax both members to `internal`. That keeps them inside the module, so same-module tests can call `handleClick` with a hand-built pair and inspect `args`. I'm not reaching for a wider visibility or a test-only hook. JobDetailFragment gets the same treatment.

For a test to pass pairs cleanly, the click callback type has to be consistent across the credentials UI. Today CredentialClickListener and CredentialListBinder use a loose `Pair<Any, Any?>?`. I'm tightening them and the item holder to `Pair<CredentialRow, CredentialRowContent?>`, which matches `handleClick`, and fixing the callers that used other pair types. Tests should pin down that only the tertiary button on a ProcedureDetails card triggers a cancel, and only once the dialog is confirmed. They should also check that a TurnModel card opens a map, and that other rows, or a null content value, do nothing.